When the phone rotates while one of the model-page or order dialogs is open, Android rebuilds the dialog, and it comes back without the data it was given. The report form on another model's page forgets which model it is reporting. The channels dialog on the model page depends on a list that nobody sets, so it cannot show its channels. The cancel dialog loses its order. These dialogs should survive a rotation with their content and still act on the right model or order, and the tests should prove this by turning the screen.

Today the dialogs get their state only through fields set on the instance. ChannelFansDialog gets channelList in newInstance. ReportModelDialog gets mtId through setMtId. CancelOrderDialog gets orderId and tipText in getInstance. When the system recreates the activity, the fragment manager builds a new instance with no arguments and none of those fields. So ChannelFansDialog's initView reads a lateinit list that was never set, and the report and cancel dialogs run with an empty id. The fix is to also store the values in the fragment arguments, because the framework restores those, and have initView read them back. ChannelFansDialog does this only when the field is uninitialized, so the normal path stays the same. CancelOrderDialog always takes the values from the arguments when arguments are present, and ReportModelDialog does so whenever they hold the model id. UploadImageDialog's block is a lambda and cannot go in a Bundle, so after a rebuild its confirm should close instead of throwing.

To test this in this file I need a controller, not just the activity. The shared next helper returns the built activity directly, so I'll split it. A nextController helper returns the ActivityController after setup and settle, and next becomes a thin wrapper around it so existing callers don't change. With the controller I can call recreate() and then look up the dialog again by tag on the new activity from get(). The old `page` reference points at the destroyed instance, so using it would be wrong.

In anotherModelsPageFollowsAndReports I'll recreate after the report form opens. Then I'll fetch ReportModelDialog from the new activity's fragment manager and check that the empty-reason toast still appears, which shows the rebuilt dialog has a usable view.

A new test opens the model page from the fourth tab's avatar, taps the first channel row, and rotates. It then asserts that the rebuilt ChannelFansDialog's first row still reads "淘宝逛逛" and "3200人". That pins the restore from the arguments. The cancel-dialog test in the other file does the same for the order id.